Value classes like DownloadProgress do their null checks and equality comparisons through `bh.e_2.t` and `bh.e_2.j`, helpers whose names say nothing about what they do. They should call the standard Kotlin runtime intrinsics so readers can tell what each check does and the code base stays consistent.

In DownloadProgress, the constructor guards `id` with `bh.e_2.t(id, "id")`, and `equals` compares `themeId` with `bh.e_2.j` before comparing `progress` with `Float.compare`. From the call sites these are probably a not-null parameter check and a null-tolerant equality test. The names are unclear, though, and every reader has to look them up. The same two calls appear across many classes, including Downloading, Downloaded, AdLoaded and EmojiBundle. So this is a project-wide rename to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics` in each file.

I'm using the real runtime class rather than renaming the `bh.e_2` methods, because the standard names are already familiar. Once every caller has moved over, `bh.e_2` probably has no users, but that still needs a check. Behavior should stay the same: a null `id` still fails with the name "id", equality of `themeId` still works when a value is null, and `Float.compare` still handles NaN and -0.0 as before. A test should pin down those three things.